The OMID engine's session, registry, activity tracker, tree walker, global state, activation, context holder, layout utilities and JavaScript bridge expose their state and operations under one- or two-letter names such as `a`, `b_3`, `e_3` and `g_3`. The engine tests and the public wrappers must reach into them that way, so `session.a()` versus `session.a(view)` or `TreeWalker.g.a` reads as noise. Give these members descriptive names so the tests say what they check and the code can be maintained. Behaviour, including the odd outcomes the tests currently pin, must stay exactly the same.

Today `InternalAdSession` keeps its configuration in `b_3`, its context in `a`, its friendly obstructions in `c`, its id in `h`, its publisher in `e_3`, its ad-view reference in `d`, and its started, finished, loaded and impression flags in `f_3`, `g_3`, `j` and `i_3`. Its methods follow the same pattern: `b(View)` sets the ad view, `b()` reads it, `a(View)` finds an obstruction and `c()` reports started and not finished. The singletons are just as opaque: `AdSessionRegistry.c` holding lists `a` and `b`, `ActivityStateTracker.d` with `a`, `b_3`, `c`, `TreeWalker.g` and the static handler `TreeWalker.i`, `InternalOmid.a.a` as the activation flag, and `JavaScriptExecutor.a.a(...)` for every script call.

The problem is purely readability. The engine tests reset and inspect this state directly, and every assertion ends up as a chain of letters. The overloading makes it worse. On a session, `a()` starts it, `a(View)` looks something up and `a(View, purpose, reason)` adds an obstruction, so a reader can't tell them apart without checking the signature. I want names that carry their meaning: `adSessions` and `activeAdSessions` on the registry, `active`, `inBackground` and `listener` on the tracker, `treeWalkerHandler`, `statsListeners` and `stateDispatcher` on the walker, `activationState.activated`, `deviceVolume` and `volumeObserver`, and `start`, `isActive`, `setAdView`, `getAdView`, `addFriendlyObstruction` and `findFriendlyObstruction` on the session.

I could add readable accessors beside the short names. That would double the surface and leave two ways to touch the same field. Renaming in place is cleaner, because every caller has to be updated anyway. I'm keeping this to the engine classes the tests touch most. Enum constants like `InternalOwner.c`, `InternalAdSessionConfiguration.a`, the `FriendlyObstruction` fields, `InternalAdEvents`, `InternalMediaEvents`, `observer.e` and `stateDispatcher.a` stay as they are for now. Renaming all of them at once would make the change hard to review.

The overloads need the most care. `JavaScriptExecutor.a` has a variant taking a `JSONObject`, and a test calls it with a `(JSONObject) null` cast to select it. Giving that variant its own name, `callJavaScriptWithJson`, removes the need to disambiguate by cast. Java resolves overloads at compile time, so every call site has to pick the right new name. A wrong pick would still compile against another overload and silently change behaviour. The public `AdSession` wrapper keeps its own field `a` pointing at the internal session, so `session.a.getAdView()` is still right there. Only the internal session's own `a` becomes `context`.

Beyond the engine classes and this test file, other code has to follow. `AdSession` calls `createAdSession`, `start`, `finished`, `getAdView`, `setAdView` and the publisher's `adViewStateTime` and `adViewState`. `Preconditions.a` becomes `checkNotNull`, and the publisher gets `setUpWebView`, `sendConfiguration`, `getWebView` and `webViewReference`. `OmidPublicClassesTest` needs the same renames, and any other referencing class probably needs a look too.

The tests should keep every assertion they have today under the new names, since behaviour must not move. That includes the `StringIndexOutOfBoundsException` from `start` in `startFirst`, the script counts and contents recorded by the `Recorder` web view, registry ordering, the walker handler being null in the background and set again on resume, and activation creating the volume observer only once. If any of these shift, the rename touched logic and not just names.